On the card selection screen, each page change adds another footer to the requirements list. After moving back and forth between pages, several copies of the footer pile up under the list. The list should show exactly one footer, the one for the current page.

In CardSelectionActivity, the code that fills the requirements list calls requirementLv_.addFooterView(footerView) every time the page changes. The ListView keeps every footer it is given. Nothing ever removes the earlier ones, so they accumulate. The existing comment already admits this. I want to keep a reference to the footer I last attached, in a new field requirementFooter. Before attaching the new footerView, I remove the old one with removeFooterView. Then I store footerView as the current footer.

I could stop creating a new footer each time and reuse one view, but the caller builds footerView per page, so swapping it is the smaller change. The null check covers the first page, when there is no earlier footer. The footer is still swapped even when requirementItems is empty, which leaves the previous adapter and height in place. I should probably check that this is fine. A test should switch pages several times and assert that the footer view count is one.